When a screen closes with no next screen and no parent, no screen is current. After that, key presses and touches in a game crash instead of reaching gameplay. The input path checks the current screen once but then uses it again without checking. With no screen up, keys and in-game touches should go straight to the game, as they do when no modal screen is open. A regression test should cover this.

In ApplicationData's key handling, the current screen only gets keyEvent when UIScreen.GetCurrentScreen() is non-null. The next condition, which decides whether the game receives the key, calls GetCurrentScreen().GetModalScreen() with no guard. With no current screen that dereferences null. The touch path has the same shape: keyTouchEvent is guarded, but the fall-through test calls GetModalScreen() on the current screen unguarded. I could return early when there is no screen, but that would drop the input. A missing screen means nothing modal is blocking, so the right reading is "no screen or no modal screen." I'll widen both conditions to that and leave the other gates alone: touches still need GAME_MODE_IN_GAME, and game must be non-null.

The test should put the app in exactly this state. It opens a Klondike game with Rig.open(0), then sets the current screen to null, as a closing screen with nothing to follow would leave it. It then sends a DPAD_CENTER key through the activity and a touch down and up at 760,55, which I expect lands on the stock. After a frame, Board.canUndo should be true, proving the touch got to the game and turned the stock. The key is sent first, so the test also confirms the key path no longer throws. The test belongs in HudTest next to the other Klondike input tests, and the class comment gets a short note on the new case.